The settings screen has entries for the user agreement, the privacy policy and the account log-off notice, but tapping them does nothing. Each entry should open its agreement page, so users can read the terms and reach the log-off flow from settings.

Right now SettingsActivity only wires a click handler that records the tap through AutoTrackerAgent and opens AboutActivity. The userAgreementView, privacyPolicyView and logOffView entries have no listeners, so they are dead taps. An agreement detail screen already exists in another package. Its UserAgreementDetailActivity.startActivity helper takes an integer type: 0 is the user agreement, 1 the privacy policy and 2 the log-off notice. I will call that helper rather than build an Intent by hand with a "type" extra, so the extra's key stays owned by that screen. I will also add a comment stating what each number means, because a bare int says nothing.

These three listeners will not call AutoTrackerAgent.onViewClick the way the About entry does. I should check whether tracking is expected on these taps too. The agreement test currently builds the Intent itself with type 2. It should instead click logOffView on a real SettingsActivity and launch the next started activity. That way the test pins down that the settings entry really opens the log-off page, and that the page's logout_account button becomes visible.